When the HTTP server service gets several start commands close together, it can launch more than one server thread. This happens because the service only counts as running after its worker thread begins. Repeated start requests should leave exactly one server thread running, and the exit flag should be reliably seen across threads.

Right now startServer checks isRunning and returns if it is set, but the flag is only assigned inside the new Thread's lambda. Between the check and the moment that thread gets scheduled, a second onStartCommand can pass the same check and spawn another thread. Each thread then calls startForegroundService and runs its own simulated server loop. The comment at the top even says later commands return only "once the loop thread has marked the server running", which is exactly the gap. Moving the assignment before the thread starts closes the window for calls made on the same thread. Start commands probably arrive on the main thread, so that is enough without a lock or AtomicBoolean. I still need to confirm where else startServer is called.

m_bExit is written by one thread and read by the loop thread, so I am making it volatile so the loop sees a stop request. isRunning stays non-volatile, which I should check against any stop path that resets it from the worker thread. A test should send two start commands back to back and assert that only one worker thread or foreground notification results.